Tapping the day, tomorrow, week, month or mixed tabs on the love-star info screen does nothing. The highlight does not move and the horoscope content does not refresh. The click listener should recognise each tab by the view that is actually clicked, so that selecting a tab highlights it and loads the matching period's reading.

Right now the listener first resets every tab's background, including the month and year tabs, to resource 2131034268. It then switches on v.getId() against R.id.rl_for_today, rl_for_tomorrow, rl_for_week, rl_for_month and rl_for_year. The tabs are probably wired with this listener under different ids: today, tv_tomorrow, week, month and mixin. If so, none of the cases match and every tab stays unhighlighted with stale content. So I am matching on the ids of the views that actually receive the click. The mixin case maps to getYearTab and refreshMixed. The naming is unclear, but that pairing stays as it is. I am not renaming the layout ids to rl_for_*, because other code probably looks views up by the current names.

I still need to check that the layout declares these ids and that each one is the view that has setOnClickListener. Otherwise the switch will still fall through. A test should click each tab and confirm two things: only that tab gets background 2131165416, and the matching refresh method runs. Clicking an unknown view should just leave all tabs reset.